In the base layer class, the colour adjustment that the public API exposes as temperature (setTemperature and getTemperature) is stored and handled internally under the name "tint". The same mismatch appears in the layer's saved snapshot state. Anyone reading or maintaining the class has to notice on their own that "tint" means temperature. That is confusing, because tint usually means a separate green–magenta adjustment. The internal naming should match the public concept everywhere in the class, with no change to behaviour, history snapshots or defaults.

The layer keeps a private int field called tint. updateColorFilter turns it into a colour matrix, applied after brightness and contrast, that adds the value to the red channel's offset and subtracts it from the blue channel's offset. That is a warm/cool shift, so it is a temperature adjustment, not a tint. The public accessors already say so: setTemperature takes a parameter named tint and assigns it to the field, and getTemperature returns the field. The inner LayerState class copies the value through its own private tint field. The field is also used in the state restore path, the reset to defaults, isDefaultState and the copy from an old item.

There is no functional bug. The problem is purely the gap between the name and the meaning. A reader who sees "tint" could reasonably think a green/magenta shift is being applied, or could later add a real tint adjustment and run into the existing name. Since callers already go through setTemperature and getTemperature, the cleanest fix is to rename the internal field, the setter parameter and the LayerState field to temperature. Renaming the public methods to "tint" would push the wrong term outward and break callers. Keeping the field name and only adding a comment would leave the confusion at every use. I also update the comment above the matrix so it says temperature is applied after brightness and contrast.

Every use has to change together, and all of them sit in this class: the field declaration, the matrix in updateColorFilter, setTemperature, the restore from layerState, getTemperature, the LayerState field and its constructor copy, the default reset to 0, the isDefaultState check, and the copy from oldItem. Both tint fields are private, so nothing outside the class should depend on them directly. It is still worth a quick search for reflection or serialization that keys on field names. If LayerState or the layer were ever serialized by field name, a rename could stop old saved data from matching. I doubt that happens here, but I want to confirm it.

The matrix values, the order in which the adjustments are applied, the default of 0 and the default-state condition all stay exactly as they are. Only identifiers change. The alpha step that follows is untouched.

A test should check that setTemperature followed by getTemperature round-trips the value. It should check that a LayerState captured from a layer and then restored brings back the same temperature. Resetting should return temperature to 0, and isDefaultState should be false whenever temperature is non-zero. Ideally a test also checks that the colour filter for a given temperature is the same as before the rename, so it is clear that behaviour has not shifted.